Direct call state polling in DirectCallService stops based on a cancellation check on the poll callback. The callback type's stop signal is now "disposed", so the polling loop should check that instead and keep ending the chain and clearing state cleanly when the callback is disposed.

Right now pollCallStates keeps queuing GET requests to the call's callStates endpoint only while pollCallback is non-null and isCancelled() is false. Otherwise it resets pollStartTime to 0 and nulls pollCallback to stop polling. The callback's lifecycle is probably moving from a cancel model to a dispose model elsewhere. If that is so, isCancelled no longer matches how callers stop polling, and the loop would either fail to compile or never see the stop request. The fix is to test isDisposed() in the same guard and leave the rest alone, because the stop path already does the right cleanup. I also want the comments to say "disposed" so they stay accurate.

I still need to check every place that currently cancels pollCallback and make it dispose instead. That includes any other isCancelled checks inside the Futures callback body. A test should dispose the callback mid-poll and then assert three things: no further request is queued, pollStartTime becomes 0, and pollCallback becomes null. A second test should show that a null callback takes the same path.